Calling isLast on a MediaPlaylist that no load has filled yet, such as one opened on a folder with no videos, fails instead of answering. A list with nothing in it should simply report that it is at its last item, so callers can stop advancing.

Right now isLast returns true when hasCurrentUri is set. Otherwise it compares position against playOrder.size() - 1. The field comment says playOrder stays null until the first non-empty load, where buildPlayOrder points it at indices. So for a list whose open found nothing, isLast dereferences null and throws. The comment even says isLast relies on playOrder being set, which is exactly what breaks.

The smallest fix is to treat a null playOrder as "last" inside the same synchronized block, next to the hasCurrentUri shortcut. I could have initialised playOrder to an empty list instead. But other code probably relies on the null meaning "never loaded", and with an empty list size() - 1 would be -1, so the answer would hinge on what position holds. That still needs a look. Both doc comments should say the unfilled case reports last. A test should open an empty folder, check that open returns false, and assert that isLast is true.